In the service inbox, once one tab or policy reaches its last page of results, switching to another tab or policy stops further pages from loading. Each new tab or policy should page normally until its own results run out, so users can see all their items.

When a page comes back, a null adapter means it is page 1 for the current tab and policy, so a fresh ServiceInboxRvAdapter is built. Otherwise the page goes through updateData. In the later branch, if the list is not empty, isLastPage is set to true, and the existing comment admits it is never cleared here. The flag probably gates the scroll listener that requests more pages, so it stays stuck for every later tab and policy.

The right place to reset it is where page 1 builds the new adapter, since that is exactly the "new dataset" point and ties the reset to the same null-adapter check. Resetting on tab click instead would need the same code at every entry point that changes tab or policy. I also update the comment to say the flag is cleared on a later page 1. A test should reach the last page on one tab, switch, and confirm page 2 is still requested on the new tab.